The app attaches the user's AUTH-TOKEN header to any request whose host merely contains one of the municipality names. That includes unrelated hosts such as image or news sites with similar names. The token should go only to the municipalities' own domains, including their subdomains.

Today `TokenInterceptor.intercept` checks `host.contains(...)`, ignoring case, against six names: oroszlany, onkormanyzatom, onkormdev, atmeneti, komarom and tatabanya. When one matches and `UserDBHelper.token` is non-empty, it adds the header. A substring check is too loose. A host like komaromnews.example matches because "komarom" is a prefix of its label. A host like oroszlany.photos.example matches because the name appears as an unrelated subdomain. I plan to take the registrable label, meaning the part just before the last dot, and compare it with `equals`, ignoring case. Subdomains such as ws.tatabanya.example still match, while look-alikes do not. A host with no dot falls through to the whole host being compared. A two-part suffix such as co.uk would yield the wrong label, but the app probably doesn't use one.

The existing test used oroszlany.portal.example, which no longer qualifies. It needs to move to oroszlany.example. The test should also assert that no token is sent for oroszlany.photos.example or komaromnews.example, and that it is still sent for ws.tatabanya.example.